ExceptionHandler, LLog and APP_PREFERENCE now live in shared module packages, but this class and others still import them from their old locations under co.syvizo.exceptions, co.syvizo.util and co.syvizo.preferences. Those references need to point at the new homes so the project compiles against one copy.

This class imports ExceptionHandler from co.syvizo.exceptions, LLog from co.syvizo.util and APP_PREFERENCE from co.syvizo.preferences. Those types are moving into the shared packages co.syvizo.m.application.bugtracking.exceptions.tools, co.syvizo.m.application.log.loggers and co.syvizo.m.preferences. Other classes already reach them through co.syvizo.modules.log and co.syvizo.modules.preferences, which are moving as well. If the old packages go away, every stale import breaks the build, and if they stay, two copies drift apart. I only repoint the imports here. JsonEmptyException, SectionSynchronizationException, HttpUtility, JsonDownloader and the database imports stay where they are, and the method bodies need no change as long as the moved types keep the same API. That still needs a look.

The same import swap has to happen in every caller. Each one may come from either the co.syvizo.util/preferences spelling or the co.syvizo.modules spelling, so I search for both. No behavioral test fits this. A clean compile, together with a search showing no remaining references to the old package names, is the check that matters.